When a boss deletes the only remaining goods category from the category screen, the deleted entry should disappear from the list at once. Today nothing checks this path: deleting the last category may leave a stale row on screen even after the server has removed it, so the boss sees a category that no longer exists. The case where the list becomes empty needs to be covered so that the screen reliably reflects the empty state after deletion.

The goods tests already sign in as a boss, seed the fake server's data tables, build activities with Robolectric and poll with waitFor plus the shows helper. GoodsCategoryActivity shows its categories in an ExpandableListView (expand_goods_category). A long press on a group probably opens a popup window with a "删除" action, and that action probably leads to a confirmation dialog with a yes button. The case I worry about is deleting the only category. The refresh logic may only redraw when the server returns rows, so an empty reply could leave the old adapter contents visible. I want a test that pins this edge case down.

The test seeds one category "洗护" for the store with parent_id 0. It waits until the row is on screen and the main looper is idle. Then it drives the real listeners instead of calling activity internals. It calls the list's OnItemLongClickListener at position 0, finds "删除" in the latest popup window from the application shadow, and taps the dialog's yes button. It needs RuntimeEnvironment for the application and the idle helper from AppTestCase.Views, so I add both imports.

The test should check two separate things. First, the server table has no category left for that store, which shows that the delete request was really sent. Second, "洗护" no longer shows in the decor view, which shows that the UI refreshed on an empty result. I add idle() to the waits so that pending callbacks finish before the view is checked. If the activity does not clear its list on an empty response, the last wait fails. That failure points at the refresh code, which still needs a look.